When an anchor starts a live broadcast, a loading dialog appears while the room is set up. There is no check today that this dialog actually goes away once the live chat is on screen. If it were left showing, it would sit over the chat and the anchor could not use the room. I want the go-live tests to cover this, so that a dialog left open after the chat opens is caught.

The existing tests in GoLiveTest cover the anchor going on air, the viewer seeing the live, and the end popup with its 00:00: time, after which the live drops off the lists. None of them looks at the loading dialog that AnchorActivity shows while it sets the room up. I want a test that starts AnchorActivity the way a real start would: an Intent built on RuntimeEnvironment.getApplication() with a "title" extra, after signing in the existing ANCHOR account "anchor01" and storing its memCard in onAir. Then I wait with Host.waitFor until the support fragment manager has a fragment tagged "LiveChat". That tag is the clearest sign that the chat has opened, so it is the right point to check the dialog.

There is no public getter for the dialog, so I read the private field loadingDialog through ReflectionHelpers and assert that isShowing() is false. This ties the test to the field name, but a getter added only for the test would be worse. ShadowDialog.getLatestDialog is another option, but it can return a dialog other than this one, so the field is the more direct target. I need new imports for Dialog, RuntimeEnvironment and assertFalse. ReflectionHelpers and Host are probably imported in this file already, but I should confirm that. If the dialog is never dismissed, waitFor still succeeds and the assertion fails. If the chat never opens, waitFor is what fails.